AsyncDetectService.seekAndNotify takes its callback as a cryptically named single-method type, a_2, invoked through a method named a. Callers cannot tell what it is, and it does not match the standard AndroidX callback type. Replace it with the standard type so that the signature reads clearly and fits with the rest of the editor.

Right now seekAndNotify accepts an a_2<Boolean> and calls callback.a(...). That happens in two places. When decoder.isInputEnded() is true, it reports false right away on the caller's thread. Otherwise it waits for decoder.seekAsync and posts the result to the main thread through ThreadUtils.runOnMainThread. The a_2 type is a single-argument consumer under an unclear name. androidx.core.util.Consumer<Boolean> with accept has the same shape, so the swap changes no behaviour: the null checks, threading and values all stay as they are. I'm not adding an adapter or a new interface, because DetectDecoder.seekAsync is moving to Consumer too, and a lambda passed between them needs matching types.

Other holders of a_2 have to move together, or the build breaks. That includes BannerManager, ImagePreviewController, ImageMatrixController, ChangeDetectController and FaceDetectPanel, plus every caller that passes lambdas, and those probably compile unchanged. A test should pin down two things. First, an ended input delivers false synchronously. Second, a normal seek delivers true on the main thread, since the DetectDecoder.seekAsync docs say it always reports true.